The user settings screen does not compile. It points at its own layout and icons through the names R$layout and R$mipmap, imported from the app package as if they were top-level classes. Plain Java source cannot resolve those names. The fragment needs to reach the app's own layout and mipmap resources in a way that compiles. It must keep using the ad SDK's R for the transparent toolbar colour. The screen should still show the notification switch icon, open or closed, from the saved preference. The toolbar should still show its back and title images.

Right now the settings fragment returns R$layout.fragment_user_setting from getLayoutId. It picks the notice icon with R$mipmap.icon_set_notice_open or icon_set_notice_close, based on the isOpen flag in the ADNotice preferences, which defaults to true. It also sets the toolbar back and title images from R$mipmap. Those two names are imported from ysyp.akjfifb.ccday.one as though they were standalone classes. In Java source, the nested resource classes are written R.layout and R.mipmap, so the R$ names do not resolve and the file fails to build.

The obvious fix is to import ysyp.akjfifb.ccday.one.R and write R.layout and R.mipmap. That fails because the file already imports com.bytedance.sdk.openadsdk.R. The toolbar background depends on that import through R.color.ttdownloader_transparent, so a second R import would clash. I could switch the SDK reference to its fully qualified name instead. But the SDK colour is the odd one out, and most references here are to the app's own resources. So I'll drop the two R$ imports, keep the SDK R import as it is, and write ysyp.akjfifb.ccday.one.R.layout and ysyp.akjfifb.ccday.one.R.mipmap in full. It is verbose, but it leaves no doubt about which R each line means.

The same pattern appears elsewhere. AboutMeFragment and FeedbackFragment also import R$layout and R$mipmap next to the SDK's R. They need the same treatment, and it is probably worth searching the project for other R$ references. The app's R class also has to define layout.fragment_user_setting and mipmap entries for icon_set_notice_open, icon_set_notice_close, ic_tool_back2 and ic_fragment_setting. I still need to check that those fields exist. The binding's layoutToolbar fields toolbarLayout, backImage and titleImage are aliases on LayoutToolbarBinding, so those calls should keep resolving.

A test should first confirm that the fragment compiles. It should then check that getLayoutId returns the app's fragment_user_setting ID. With no saved preference, the image view should show the open icon, and with isOpen set to false it should show the closed icon. Finally, the toolbar should get the back and settings-title images while keeping the SDK's transparent background.